The data card call sites no longer build. Each card speaks to DataCard in its own vocabulary: metadata rows use title in some places, the wrapping argument is named dataCardUiState, uiState or data, the headline is primaryContent or heading, and the icon is icon or background. The lab result card and its preview are part of this. Every card should use the one agreed set of names, so the project compiles and new cards are easy to write.

The lab result card builds up to three optional metadata rows today, for result, abnormality and date ordered. A row whose value is null gives null, and filterNotNull drops it. The rows are DataCardMetadata(title = ...). The card then calls DataCard(dataCardUiState = DataCardUiState(primaryContent = ..., icon = ...)). The other cards use other names for the same things, so the DataCard API has settled on label for metadata rows, state for the argument, title for the headline and iconResourceId for the icon. I rename each argument to match. I keep the nullable-let-then-filterNotNull pattern, so behaviour stays the same: a null test still falls back to an empty title, and the info-circle icon stays. The order of the rows is also unchanged.

The preview builds a LabResult with named arguments but leaves out id, orderedBy and dateReceived. Those seem to have no defaults in the model now, which probably lines up with the field renames in the details preview. So I pass null for each of them. The diagnosis card, clinical form card, file preview and details screen need the same alignment. That includes the Header backButton and the switch to the getFormattedDateWithoutDayOfWeek extension. Any remaining callers still need checking. A check should pin down that a lab result with only dateOrdered set shows exactly one metadata row, and that a null test gives an empty title.